The password dialog for locked PDFs refuses any password longer than 8 characters, so documents with longer passwords cannot be opened. Tapping the eye to reveal the password also leaves the field in a broken input state. Long passwords should be accepted, and the eye should show the password in a normal text field.

Right now the password EditText in PasswordProtectedDialogFragment gets an InputFilter.LengthFilter(8), so anything typed past eight characters is dropped. A user whose PDF password is longer can never open the file. PDF password handling reads at most 127 characters, so I'll raise the cap to 127 rather than remove it. That matches what the format can use. setMaxEms(8) only sizes the field, so it can stay. In the show branch, inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class is not a text class, and the keyboard may treat the field as something else. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows the characters and stays a text field. Changing inputType can swap the font to monospace, so I'll also set the typeface back to sans serif, the same way the hidden branch probably does. The ic_hide_password icon swap and passwordShow stay as they are.

The test should open a PDF locked with a password longer than 8 characters and tap the right end of the field. It then checks that the transformation method is no longer PasswordTransformationMethod and that onCreateInputConnection reports TYPE_CLASS_TEXT. Last, it enters the full password and confirms the page count loads.